Login events go through `EventTracker` in `tracking`, while search events elsewhere are moving to the `trackSearch` function on `app.analytics.AnalyticsTracker`. Successful logins should be reported through that same `AnalyticsTracker`, so that login and search events reach analytics along one consistent path.

After a successful login, `LoginVM` already calls `AnalyticsTracker.trackUser` with the IRW id and the user, then starts the wishlist request. It then fires a separate `EventTracker.trackLogin()` imported from `tracking`. The product-list handler is dropping its own `EventTracker` for `app.analytics.AnalyticsTracker.trackSearch`. I am doing the same here: I drop the `tracking.EventTracker` import and call `app.analytics.AnalyticsTracker.trackLogin()`.

The file already refers to a bare `AnalyticsTracker` for `trackUser`. That name probably points to a different class, so I write the fully qualified name at the call site rather than add an import that might clash. It still needs a check that `trackLogin` exists on `app.analytics.AnalyticsTracker` and takes no arguments. A test should confirm that the login event fires only on the success branch and never on the failed-password path.